Logging in PurchasesManager and its test goes through the unclear N3.K_2.a_5 and D3.b0_2 names. The code should use the readable logging types under app.logging and app.purchases. The test still needs to capture every log message, which means the current handler must stay replaceable.

Today PurchasesManager writes its logs through K_2.a_5, calling h(...) for errors and g(...) for warnings. Warnings are gated on N3.n_2.a and tagged via A_2.l. The test's recordLogs swaps K_2.a_5 for an anonymous b0_2 whose n, j, g and h methods all add the message to logs. I am moving PurchasesManager onto Logger2.currentHandler with LogHandler's error and warn, LogConfig.level, and Dispatcher.appendLevelTag. That makes the test's override point currentHandler. Logger2 declares currentHandler final, though, so it has to become a non-final static or the test cannot assign it.

The test's handler should implement debug, info, warn and error, each adding msg to logs. error takes (msg, throwable), so the tag is dropped, just as h did before. The aliases handler and logger are copied once at class init, so swapping currentHandler does not move them. Code reading those aliases probably escapes capture, and the Logger2 doc comment needs to say so. Tests should pin down that the malformed-URL, missing-Blockstore and cached-font-missing messages land in logs.